The null-check and equality helpers in this Compose modifier class are called through y8.b_2, a helper whose name does not say what it does. Every parameter check and every equality comparison in ComposedModifier reads as y8.b_2.checkNotNullParameter or y8.b_2.areEqual. Elsewhere in the project the same helpers show up as bare letters such as L, D and K. This makes the lambda bodies hard to read and review. I want every such call in this class to go through the standard Kotlin intrinsics helpers instead. Behaviour, messages and control flow should stay exactly as they are.

ComposedModifier is one class that holds several unrelated lambda bodies, and the variant field chooses which one runs. Almost every branch opens by checking its receiver or parameters with y8.b_2.checkNotNullParameter. That covers "$this$composed", "$this$animateFloat", "$this$layout", "measurable", "$this$null", "it" and the "<set-?>" setter check on the bring-into-view responder. The typeface-size branch also calls y8.b_2.areEqual to decide whether the stored TextFieldSize inputs changed. The behaviour is fine. The trouble is that the owner of these calls is an opaque class name, so a reader cannot tell at a glance that they are the stock Kotlin runtime checks.

The change is a rename at each call site. Every y8.b_2.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and every y8.b_2.areEqual becomes Intrinsics.areEqual. I import kotlin.jvm.internal.Intrinsics once at the top of the file. Each argument and each message string stays exactly as it is, including "fontFamilyResolver", "resolvedStyle" and "typeface", so any exception text a caller might depend on does not change.

I could instead rename methods inside y8.b_2 or put a local wrapper in front of it. I decide against that. It would leave a second, project-specific path to the same checks, while Intrinsics is the owner any Kotlin reader already knows. I also keep fully qualified calls out of the bodies; the single import is enough.

The comparison in the TextFieldSize branch needs care. It checks layoutDirection by identity with != and the other four inputs with equality. I keep that mix exactly. Only the owner of the areEqual calls changes, not the operator on layoutDirection, and the || chain keeps its order so evaluation stays the same. Intrinsics.areEqual handles nulls the way equals-with-null-guard does. I still need to confirm that y8.b_2.areEqual has the same semantics and is not something stricter. The same goes for checkNotNullParameter: it should throw for a null argument and name the parameter, and I need to check that the old helper threw the same kind of exception. If it did not, callers that catch a specific type could notice the difference.

This is part of a wider sweep. Other classes call the same helpers through short names: b_2.L for parameter checks, b_2.D for equality and b_2.K for expression-value checks. Those include HolderLambda, SelectColorHandler, HomeNavigationLambda, SearchResult, PaintItem and ColorNameRow, and they move to checkNotNullParameter, areEqual and checkNotNullExpressionValue on Intrinsics. Some of those files still import y8.b_2 after the rewrite. Probably that is because other members of b_2 are still in use there, so I only remove the import where nothing else needs it. In this file y8.b_2 is always written fully qualified, so there is no import of it to remove.

For tests, I would pin down three things. First, each variant still throws when its receiver or checked parameter is null, with the same parameter name in the message. Second, the typeface-size branch recomputes minSize only when one of the five inputs differs, and leaves it alone when all match, with layoutDirection still compared by identity. Third, the bring-into-view branch still assigns the responder after its check. The startReplaceableGroup and end(false) pairs are untouched, and a composition test that runs each variant should confirm the groups stay balanced.